Tapping a push notification whose title lacks the expected "prefix_personId_msgId" form (for example "New_p1") makes the receiver throw and crash instead of doing nothing. Such taps should simply be ignored, with no message opened. Also, the two requests that upload a device file and an error log to the server leave their HTTP connections open. They should release them once the request finishes, whether it succeeds or fails.

In onNotificationClicked I take everything after the first "_" in the title as tempStr, then split it at its next "_" into personId and msgId. When tempStr has no further underscore, indexOf returns -1 and substring(0, -1) throws, so a title like "New_p1" crashes the receiver. A title with no underscore at all ends up the same way, because indexOf("_") + 1 is 0 and tempStr is the whole title. I'll check for the second separator and return early when it is missing, so navigateToMainView is never called with half-parsed ids. I'd rather not catch the exception, since that would hide real errors.

Both upload methods create mClient and only catch and log exceptions, so nothing releases its connection manager. Shutting it down in a finally block covers both the success path and the failure path. I should check that mClient is always assigned before the try, probably per call, so the finally can't hit a null. The receiver test should push a click with title "New_p1" and assert that no activity starts, while the well-formed case still opens SHOWMSG with p1 and m1.